ScopeQualifier.getEntries() returns an untyped list from a helper whose package and purpose are unclear. Kotlin callers expect the standard typed enum entries list that every Kotlin enum exposes, so the unclear dependency should go and ScopeQualifier entries should be properly typed.

Right now ScopeQualifier keeps a static ENTRIES built by ListFactory.entriesOf(values()) from the oddly named unnamed package, and getEntries() hands it out as a raw SnapshotList. Callers get no element type, so they have to cast, and the enum depends on a helper whose contract is unclear. Kotlin code that reads ScopeQualifier.entries probably expects kotlin.enums.EnumEntries<ScopeQualifier>, which is what a Kotlin-declared enum would give.

I'll build ENTRIES with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as EnumEntries<ScopeQualifier>. I'm choosing this over just adding generics to SnapshotList because it matches the standard library exactly and drops the unnamed dependency. The order still follows values(), so SINGLETON then FACTORY. Any caller that uses SnapshotList-specific methods still needs a look. A test should check that getEntries() equals values() in order and is an EnumEntries instance.